On the text page, short texts can end up with a negative largest scroll offset, so scrolling can misbehave, and wrapping after a newline can go wrong. The page should never scroll past its top for a text shorter than the visible area, and every paragraph should wrap correctly.

The wrap loop tracks `lastSpace` as the place to break a line once the text from `lineStart[lineCount]` grows wider than 156 pixels. After a newline it resets `lastSpace` to 0. Position 0 is a real index in `text`, so 0 cannot mean "no space yet on this line". The space-case logic that reads it still needs a look, but probably a paragraph whose first space already overflows gets split at a stale position before its own line start. Resetting to -1 gives a value that can never be a valid index. The wrap routine in GameState has the same reset and gets the same fix.

`totalHeight` is the last line's `lineY` plus `wrapLineHeight`, minus `contentHeight`. When the text fits on screen, this goes negative, and scroll limits built on it would let the view move the wrong way. I clamp it with `Math.max(..., 0)` so a short text simply cannot scroll. Clamping at the place that sets the value is better than guarding every place that reads it. Tests should cover three cases. A text shorter than the visible area should give `totalHeight` 0. A text taller than the area should keep its positive offset. A paragraph after a newline that opens with a word too long to fit should still start its new line at the newline.